The TrafficViolation record lets callers overwrite the violation's time, address, reason and fee after it is built, even though these describe the recorded offence and should stay fixed. I want those four facts to be read-only from outside, while the other attributes stay editable.

Right now TrafficViolation exposes a getter and a setter for nearly every field, including time, address, reason and fee. Those four describe the offence as recorded, so letting any caller change them invites accidental mutation of data that should match the source record. Penalty, points, requestId and the rest of the mutable state keep their setters, because those can legitimately be updated later. I am only dropping setTime, setAddress, setReason and setFee. The getters remain.

Before I do this I need to search the project for callers of those four setters. Code that builds the object through them, and any serialization or mapping framework that populates fields via setters, would break or silently leave the fields empty. The class is Serializable, and Java serialization does not rely on setters, so that path is probably fine. Any JSON or bean mapper still needs a look. If such callers exist, they need another way to set the values, probably a constructor. A test should confirm that an instance built with these values still reports them through the getters, and that deserialization still fills them.